The genie card animation renderer still calls the stream, buffer and shader helpers the old way. Those helpers are being reshaped: reading a raw resource to a string and turning a float array into a float buffer become extension-style calls on the helper objects, and the shader's attribute-pointer call now takes the attribute name and the buffer under new parameter names. Until the renderer follows, the module will not build. The renderer needs to match the new helper signatures while loading the same shaders, uploading the same geometry and drawing the genie effect exactly as it does now.

Right now the renderer loads its vertex and fragment shader sources by passing the raw resource streams to StreamUtils.readToString. It builds one vertex buffer and one texture-coordinate buffer per animation step from genieMath output, plus a full-screen quad and its UVs, each through BufferUtils.toFloatBuffer with the array as an argument. At draw time it calls shader.vertexAttribPointer with named arguments handle and buffer, once per attribute for the curve pass and again to repoint the same attributes at the quad. None of the logic is wrong. The problem is only that these call shapes no longer match the helpers they target.

The helpers now expose their operations as extensions declared inside the StreamUtils and BufferUtils objects. An extension declared as a member of an object can only be called when that object is an implicit receiver, so I wrap each call in with(StreamUtils) or with(BufferUtils) and call readToString or toFloatBuffer on the stream or array. I could instead add top-level wrappers or import the functions, but member extensions cannot be imported as plain functions. with keeps each conversion to one line, and all six call sites look the same. I still need to confirm that the helpers are declared as member extensions and not top-level ones. If they are top-level, the with blocks would be unnecessary but harmless.

For vertexAttribPointer the parameters are now called name and ptr, while size, type, normalized and stride keep their names. Because every call here uses named arguments, the old names would fail to compile, so all four call sites must be renamed. The values stay the same: 3 floats with stride 12 for positions, 2 floats with stride 8 for texture coordinates, GL_FLOAT and not normalized. Each call still gets the per-step buffer selected by animStep.toInt(), or the quad buffers in the second pass. The string variables aPositionHandle and aTextureCoordinateHandle keep their names even though the parameter is now name. That reads slightly oddly, but renaming the locals is outside this change.

The GenieMath constructor call in the fragment that creates this renderer also changes its argument names: screenWidth, screenHeight, startRect, endRect, cornerSize and curvePoints. This file only calls methods such as generateCardCurveTextureCoords, so I should check that those method names and return types are unchanged. The vertexCount = vb.size / 3 logic relies on the vertex array still being a flat triple-per-vertex FloatArray. I should also check that readToString still closes or fully consumes the raw resource stream the way the old helper did.

Since behaviour should not change, the most useful test is at the helper level. A float array converted via toFloatBuffer should give a direct buffer in native order with position 0 and the same contents. readToString on a known stream should return its exact text. For the renderer itself, a clean compile and a manual run of the genie animation, checking the curve pass and the quad pass look as before, is the realistic check.